The classic TV channels page has two gaps. Its fade over the channel list reads the list's first row through an unclear layout-manager type. Its Compose content asks the fragment for its view model under the name getViewModel, which the fragment does not offer. The page should measure its fade from the list's first visible row through the standard RecyclerView API, and it should hand its view model to the Compose content.

Today the fade-size code reads binding.H5a5ZrpmJA.getLayoutManager() into a Us8Ds1Lv3e and takes the first child with BPF3XePam4(0). If the layout manager is null, firstChild stays null. What that type and method stand for is unclear. The scroll listener now calls updateFadeSize on every scroll, so this code needs to stand on the real RecyclerView.LayoutManager and its getChildAt(0). Once that is done, the import of Us8Ds1Lv3e is no longer used and goes. The null branch stays as it is, and an empty list probably gives a null child from getChildAt, which the code after it still needs a look to handle.

The Compose content calls fragment.getViewModel() and builds a method reference against V6NfgOncpZ. The fragment already exposes vcBD6v17jb(), which casts viewModel.getValue(). I'll add a thin getViewModel() that just delegates to it rather than rename the override that the mBcZKN8e8C base requires. A test should check that getViewModel() and vcBD6v17jb() return the same instance. It should also check that scrolling sizes the fade from the first row, and that a missing layout manager does not fail.